The photo list query for a booking extends a base class and calls helpers whose names (m5.d_2, k5.r_2, k5.n_2, o5.a_2, method e) say nothing about what they do. This makes the class hard to read and maintain. It should instead build on Room's own paging source, query, database and cursor-utility types, under their real names, the same way the other cursor mappers in the project are being moved over.

BookingPhotoListQuery currently extends m5.d_2<BookingPhoto>. Its constructor takes a k5.r_2 query and a k5.n_2 database and passes them to super with the table names. It overrides e(Cursor), which resolves the "id", "bookingId" and "localPath" column indexes through o5.a_2.a before the row loop. It then turns each row into a BookingPhoto using the dao's uuidConverter. Judging by how they are used, these types are Room's paging source, query and database, and the column lookup is the index-or-throw helper. However, the names hide that. I will point the class at androidx.room.paging.LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow, and rename the override to convertRows. I will keep the fully qualified form that the class already uses instead of adding imports, which keeps the change small. The constructor already calls super first, so unlike DriverNewsCursorMapper and JobHistoryCursorMapper it needs no reordering.

The row mapping stays the same. The null check on the id column, the list sized to cursor.getCount(), and the empty list for an empty cursor are all unchanged. The call sites that build this query in BookingPhotoDao2 probably need a look so they pass the Room types. A test should run a cursor with a few rows and an empty cursor through convertRows and confirm the ids, bookingIds and localPaths. It should also confirm that a missing column throws.